The integer setting editor and the classes around it name the preference's fields misleadingly. The array called "valuesLandscape" holds the portrait presets, "labels" holds the portrait range, "key" holds the info text, and "getSummary" returns a unit suffix. Anyone editing this code can easily wire the wrong array to the wrong orientation. I want the names to say what each field holds, with no change in behaviour.

IntegerSettingView builds one tab per mode. When modes[i] == 1, which is probably portrait, it lists this.setting.valuesLandscape as the tab's presets, and otherwise it lists valuesPortrait. For the ranges handed to OkClickListener it uses labels or values, but ranges[0] falls back to valuesPortrait. The info line is set from setting.key. Following the IntListPreference constructor, the slot called valuesLandscape is filled with portrait presets, valuesPortrait with landscape presets, labels with the portrait range and values with the landscape range. lookupKey is really the unit suffix that SettingItemView appends, so " ms" after 30 gives "30 ms". The names are wrong, not the data. I'm renaming them to presetsPortrait, presetsLandscape, rangePortrait, rangeLandscape and suffix, with getSuffix in place of getSummary. Renaming is better than reordering the constructor arguments, because reordering would silently swap data at every call site.

Every read here has to keep its current binding, so each use maps to the field that already supplies it. That includes ranges[0] falling back to presetsLandscape, a pairing that looks odd and still needs its own look. The base class and its callers change together. key becomes info, used here and in ColorSettingView. summaryKey becomes title. The boolean texts become textValueTrue and textValueFalse. Constructor call sites elsewhere probably also need checking. A test should pin down that each tab's presets, the ranges given to OkClickListener, the info text and the suffixed value text are all unchanged.